When two pushes about different channels arrive before the user taps either one, the notifications don't each lead to their own channel. One may replace the other, or both may open the same channel. Each push should stay in the shade as its own notification, and tapping it should open the channel that push named. The tap should keep its current immutability and notification channel.

The push test currently sends one message through `NotificationsService.onMessageReceived` and checks three things. First, exactly one notification shows. Second, it sits on "chas_notification_channel_id" and that channel exists. Third, its `contentIntent` is immutable. Nothing covers a second push landing before a tap, which is the case that goes wrong. The service probably builds the tap's PendingIntent, or the notification itself, under a fixed request code or notification id. A second push then either overwrites the first notification or gets back the first's PendingIntent with its old "id" extra. Because the intent must stay immutable, filling in the extras at send time is not an option. Each push needs its own identity, probably keyed on the channel id it carries. I still need to look at exactly where the service reuses the identity.

The test should reuse one service instance and send the same bundle twice, only changing "id" from "4" to "6". It should assert that two notifications are shown. It should read each one's saved intent through Robolectric's PendingIntent shadow and check that the set of "id" extras is exactly {"4", "6"}. The existing checks then run on the notification whose id is "4": the channel id, the registered channel and immutability. This makes sure the fix doesn't give those up. A repeated push for the same channel replacing its own notification is probably fine, but this test does not pin it down.